The select-target screen's binding accepts a click variable, but it casts it to the settings screen's ProxyClick. Any other click handler passed to it throws ClassCastException. The setter also does nothing with the value. This binding should only take its view model, and a click handler passed to it should be refused without a crash.

Right now setVariable in ToolFragmentSelectTargetBindingImpl handles two ids. BR.VIEW_MODEL goes to setViewModel. BR.CLICK is cast to ToolSettingFragment.ProxyClick and passed to setClick, which has an empty body. So the click branch does nothing useful, and the cast throws for any handler of the wrong type. This probably happens when shared fragment code pushes its own proxy click into every binding it creates. I could widen the cast to Object or to a common type, but that keeps a variable this layout never uses. Instead I'll remove the BR.CLICK branch and setClick, so the id falls through to the existing else branch that sets variableSet to false. That is the normal "not my variable" answer.

Edge cases: any direct caller of setClick on this binding will no longer compile, and the abstract base may declare a click field or setter that needs the same trim, so both need a look. setClick has no @Override, so the base probably does not require it. Callers that check the boolean result should cope with false. A test should pin down two things: setVariable(BR.CLICK, any object) returns false and does not throw, and setVariable(BR.VIEW_MODEL, a ToolSelectTargetViewModel) still returns true.